The debugger monitor's collaborators are referenced through classes in unrelated third-party packages: an image-loading library, an app-update library and a maps library. They should instead point at the fingerprint SDK's own listener, past-flag store and reflective call helper. Otherwise the monitor depends on those libraries' internals and breaks or misbehaves whenever they change or are left out of the build.

Today `DebuggerMonitor` takes its `apiRef` as a `c0` imported from a Glide model package, records past debugger data through a `b` imported from a Play Core app-update package, and runs each debugger check through `com.google.android.gms.maps.c.t`. `start()` evaluates `DebuggerFlags.checkBeforeWait`, stores the result via `setDebuggerStatus_`, then calls `Debug.waitForDebugger()` and evaluates `DebuggerFlags.checkAfterWait`. When that second check is true, it calls `b.o(apiss.context, "isPastDebuggerData")`. None of that logic is wrong. The problem is only where the names resolve: into library packages that have nothing to do with this SDK.

I'll retarget the imports to the SDK's own `RealTimeListener` and `PastRealTimeFlags`, aliased as `c0` and `b`, and call `FallbackCall.t` directly. I could rename every use instead, but aliasing keeps the method bodies as they are. It also matches what `GpsLocationListener`, `MonitorStarter` and `DeviceMonitor` do in the same sweep. `DeviceMonitor` builds `RealTimeListener(api, onChange)`, so its `b` property probably holds the `BureauAPI`. I should confirm that, since the `as BureauAPI` cast depends on it. The `as Boolean` casts are also unchanged, so `FallbackCall.t` must return the default `false` rather than null when a check fails. A test should check two things. When both flags evaluate false, the holder gets `false` and `b.o` is never called. The module should also compile without the Glide, Play Core or maps dependencies.